The live room offers no way to use a handwriting pad. Integrators who want to let a user scan for, connect and draw with a pad (over BLE, serial port or USB) have nothing on the room object to reach it. Pad support should be available from the live room, just as other features such as the dual-teacher view model are.

Today the LiveRoom interface exposes a getter per feature view model, ending with getLiveEEVM and getDualTeacherVM, and LiveRoomImpl backs getDualTeacherVM with a lazily built instance that it destroys in its teardown. Pad support has no such entry point. It covers init, scan, connect, pen packets, keys and connection status. I add getZXYBVM to LiveRoom, returning the ZXYBVM interface and not the concrete LPZXYBViewModel. That matches the other getters, which hand out interfaces.

LiveRoomImpl follows the dualTeacherVM pattern: create LPZXYBViewModel(roomContext) on first call, and in teardown destroy it and null it before roomContext.onDestroy(). Any other LiveRoom implementations or test doubles probably need the new method too, which I still need to check. A test should pin down that repeated calls return the same instance and that teardown destroys it.